The platform services interface hands back store types whose names and roles are muddled. The tile cache's store interface shares its name with the SDK's own static PersistentStore helper. The settings getter's return type does not match the backend that helper expects. Platform implementers need clear, distinct contracts for named key/value stores and for the tile cache.

Today PlatformServices returns a SettingsStore from getSettingsStore and the pal PersistentStore from getPersistentStore. PersistentTileCache holds that pal PersistentStore. There is also a PersistentStore class with static helpers, and it probably lives outside the pal package, since it spells pal types out in full. That class's init takes a StoreFactory, and its other static methods call deleteStore. Two types named PersistentStore with different jobs invite the wrong import. The settings getter also does not share a type with what init consumes. So I am giving the services two purpose-named contracts. One is a provider that opens, creates and drops named key/value stores. The other is a tile store that is opened, sized and keyed by tile id. I keep the getter names unchanged to limit churn for callers.

AndroidPlatform's overrides need the new return types. I still need to check that its dataStore and locationStore fields actually implement the new interfaces. PersistentTileCache takes the tile store type. The PersistentStore helper switches from deleteStore to dropStore. The tile store's getSize returns a long, so the helper's int getSize needs a cast, and values past the int range will silently wrap. Tests should check three things. PersistentTileCache still opens the store before setting its capacity. Removing a named store through the helper reaches dropStore on the backend. A null backend still leaves storeAvailable false.